The confirm-order screen's data binding routes its click listener through a feature-flag constant, FeatureFlags.ENABLED, used as the variable id. The listener should be wired by the layout's own binding id for the handler variable. Then setting and notifying the handler works like the other order screens and no longer depends on an unrelated flag value.

In YlOActivityConfirmOrderBindingImpl, setVariable compares the incoming variableId against app.flags.FeatureFlags.ENABLED before casting the value to ConfirmOrderActivity.ConfirmOrderClickListener. The listener setter also calls notifyPropertyChanged with that same constant. A feature-flag constant is not a binding id. Code that sets the handler variable by its BR id will only hit the listener branch if the two integers happen to match, and property-change callbacks fire under the wrong id. The fix is to use data.layout.app.BR.handler in both places. The additional-information and add-address bindings get the same change, so all three stay consistent. I'm not adding an extra check or a fallback, because the generated binding convention is a single id comparison.

The dirty-flag update under the lock and requestRebind stay as they are. Any other id still falls to the else branch. A test should set the handler through BR.handler and expect setVariable to return true. It should also check that an observer sees notifyPropertyChanged with BR.handler, and that an unrelated id returns false.